Several helpers across the app use the vague parameter name `str`, for example the showToast overloads in the base activity, fragment and dialog fragment and createQRCode. The name says nothing about what the string is for. Give these parameters and locals descriptive names so call sites and docs read clearly, and keep behaviour unchanged.

The three showToast overloads in BaseCompatActivity take a `str: String?` and pass it straight to UIUtils.showToast, optionally with contentType and duration. The name carries no meaning, and because these are Kotlin functions, callers using named arguments would have to write `str =`. I'm renaming it to `msg` in all three overloads. I'm also doing the same in the single overload in BaseFragment and BaseDialogFragment, so the API reads the same whichever base class a screen extends.

Nothing else changes: the nullable type, the overload set and the forwarding to UIUtils stay as they are. The one risk is a caller that passes `str =` as a named argument, since that would stop compiling. I still need to search the project for those call sites. The related renames are `text` in createQRCode, along with its KDoc @param, and `photoCompress` in isSupportCompress. No new test is needed; a clean build plus the existing behaviour is enough to confirm the renames.